When loading exposure data fails (no internet, a protocol or IO error, and similar), the error message appears, but the loading spinner stays on screen over it. A failed load should close the spinner so the user sees only the error and can refresh or retry.

In ExposureFragment, the background step checks the response for the failure tokens HttpCall returns, compared case-insensitively: "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP". On a match it calls showDialog(response). Otherwise it starts ExposureDisplay to parse the payload. The progress dialog in pDialog is probably closed on the parse path, since the failure branch never touches it and the failure branch starts no parse. So after a failure, pDialog stays open behind the message. The positions tab already closes its spinner on failure, and the exposure screen needs the same.

My fix is to dismiss pDialog and null it inside the failure branch, right before showDialog, with a null check in case no dialog exists. I still need to check whether showDialog runs on the UI thread. The test should stop the server, refresh, wait for the "Server is not responding…" message, and assert that no spinner remains, for both exposure and positions.